The list view models (result search, expert library, Tuke search, my downloads and others) report loading state through `requestStatus` using bare integers 0 to 5. Each number means something specific: success, empty first page, no network, failure, no more pages, or an error while rows are already shown. Nothing in the code names them, so readers depend on scattered comments, and it is easy to emit the wrong number. I want these states named once in the shared base library and used everywhere. Every emitted value must stay exactly the same so current screens behave as they do now.

In `ResultSearchViewModel`, the success path fills `mResultList` and sets `requestStatus` to 0. An empty response sets 1 on page 1, after clearing and republishing the list, and 4 on later pages. A non-zero data code or a ret other than 200 sets 3. The error consumer sets 5 when rows are already listed. Otherwise it sets 2 when the code equals `ExceptionManger.NETWORK_ERROR` and 3 for anything else. `ZhuanjiakuViewModel`, `SearchTuKeViewModel` and `MyDownloadViewModel` repeat the same scheme. The numbers only make sense through the comments next to them, and those comments already drift between files.

I plan to put named integer constants in `Constants` in lib_base, since every view model already depends on that module, and swap each literal for its name. The mapping is 0 OK, 1 no data, 2 no network, 3 fail, 4 no more, and 5 remind. I'm keeping plain ints rather than an enum. `requestStatus` is an integer observable, and its observers, probably fragments that switch on these values, would all need a new type. With ints they keep working unchanged. Those observers still need a look, and they should move to the names as well. The other view models not covered here need the same treatment.

The values must stay numerically identical, because any observer still comparing against literals would otherwise break without any error. The order of status versus data emission stays as it is, and so does where `mPage` is adjusted after a failure. I'm leaving `MyDownloadViewModel` comparing against `code == 1` untouched. It is probably the network-error code, but that needs checking. Tests should pin the status emitted on each branch: non-empty page, empty page 1, empty later page, bad code, and error with and without existing rows.